In PushInfoActivity, the helper methods that read the push id and the user id store each value in a temporary local variable and then return it on the next line. This adds noise without adding meaning. Each helper should return its value directly, and behavior must stay exactly the same.

getGetPushid reads "tsg_pushid" from the "MobileMusic42" shared preferences with a default of "". It assigns the result to cid and then returns cid. getUid works the same way with uid: it passes the result of RobotSdk.getInstance().request(...) through getStringResult. getStringResult does it a third time with msg, when the code is 0, after casting getResult() to String. None of these locals is reused, logged or checked, so each one is only an extra step. I am inlining them into the return statements rather than renaming them or adding annotations, because that is the smallest edit that removes the noise.

Evaluation order and semantics do not change. The null check and the getCode() == 0 check still come before the cast. A non-String result still throws ClassCastException, as the existing comment says. Absent keys still yield "". No callers change, because the signatures stay the same. A test would pin three cases: a missing pref returns "", a null or non-zero result returns "", and a successful String result is returned unchanged.